The home screen has drifted out of step with the home data service. The service's operations now carry different names: loading the home page, a defend fight, removing a played match, strength recovery, the weekly record and the new problem sets. This screen still calls the old names, so it no longer builds against the service. Separately, tapping the achievement button on the home screen only records the analytics event and opens nothing, so players cannot reach their achievements from there. The screen should build against the current service and open the achievements page when the button is tapped.

Every network call on this home activity goes through `homeService`, and each result is wrapped in `addSubscription`. The initial load shows the loading view and calls `loadHomeData` with the logged-in user's nickname and photo from `LoginManager`. The loading view is then hidden in both `onCompleted` and `onError`. `refreshData` makes the same call without showing the loading view. `loadFightInfo(fid)` fetches a `FightInfoEntity`. `deleteGame(fid)` calls `deleteFight` and redraws the list only when the `Integer` result is 1. The remaining calls are `recoverStrength`, `loadWeeklyRecord` and `loadProblemSets`, the last of which yields a `List<ProblemSetEntry>`. In the click handler, the achievement branch logs event "11006" through `TCAgent` and stops there.

The build problem comes from the service side. Its methods have been renamed to `getHomePageData`, `getDefendFight`, `removePlay`, `getStrengthRecovery`, `getWeeklyRecord` and `getNewPlaySets`. As far as I can tell, the arguments and the emitted types are unchanged. If that holds, this is a pure rename for the activity. Each `Subscriber` and `Action1` can stay exactly as it is: `HomePageDataResponse`, `FightInfoEntity`, `Integer`, `StrengthRecoveryResponse`, `WeeklyRecordResponse` and the problem-set list. I would rather update the call sites than keep the old names alive as forwarding aliases in the service. Two names for one operation is the kind of drift that caused this in the first place. I still need to confirm the new signatures really match. For example, `getHomePageData` should still take nickname then photo, and `removePlay` should still emit an `Integer` with 1 meaning success. If either differs, the result-1 redraw rule in `deleteGame` would quietly break.

For the achievement button, I will start `AchievementActivity` straight after the analytics event, using `context` like the `TCAgent` call next to it. The settings branch uses `this`, so I should check that `context` really is this activity. Even if it is not, the launch goes through this activity's own `startActivity`, so no new-task flag would be needed. The analytics event stays first, so the tap is counted even if the launch fails. I should also check that `AchievementActivity` is declared in the manifest. An undeclared activity would crash on the tap instead of doing nothing.

Beyond this file, any other callers of the old service names need the same update. That probably includes other home screen variants. I need to search for them rather than assume this is the only one. The comments about the loading view in the first load, and about deletion results, still describe the behaviour after the rename, so they can stay.

A test should pin down the following:
- Each entry point calls the renamed service method with the same arguments as before: the user's nickname and photo, and the fight id.
- The loading view is hidden whether the home load completes or fails.
- After `deleteGame`, the list redraws only on a result of 1.
- Clicking the achievement button logs "11006" and launches an intent for `AchievementActivity`.
- The exchange button still hides its red point, so the neighbouring branches are untouched.